When the voice list screen has no adapter attached, which probably happens when the list started out empty, publishing a new voice does not make it appear. The voice is added to the data but nothing is shown. A freshly published voice should show at the top of the list right away.

In the handler for a newly published voice, the code inserts event.voiceInfo at index 0 of voiceInfoList. It then calls notifyDataSetChanged through a safe call on the adapter of rcvMyVoiceActivity, scrolls to position 0, and plays the voice unless the screen is paused. If the RecyclerView has no adapter yet, the safe call does nothing, so the inserted item is never displayed. My guess is that the adapter only gets attached when the initial load returns voices, but that still needs checking.

The fix is to attach a MyVoiceListAdapter, built from voiceInfoList, userLiteInfo and ::onItemAction, when adapter is null, before notifying. Reusing the same list keeps later updates consistent. I will look at how the adapter is set up elsewhere so both places use the same constructor arguments, and whether any empty-state view needs hiding. A test should start with an empty list, publish one voice, and assert that the item is shown at position 0.